The generated view binding classes, such as the settings, scan and search screen bindings, implement an interface in package r with the unclear name c_2. They expose their root view through a method named a() and look up children through another unclear helper, d_2. Code that expects the standard AndroidX view binding contract cannot use these classes, and call sites read poorly. The bindings should implement the standard AndroidX view binding interface and expose the root through the usual getRoot() accessor. Binding behaviour must stay the same: the same required views, types, check order and failures.

Each binding class, including ActivitySettingBinding, currently implements r.c_2 and overrides a() to return its ConstraintLayout root. Its bind method runs a labelled missingId block that sets id, fetches each child with d_2.a(rootView, id), casts the result to the declared widget type, and breaks out on the first null. ActivitySettingBinding checks fourteen views in a fixed order, from about_arrow to upgrade_arrow. The three dividers stay uncast Views, and push_switch is cast to SwitchCompat.

The problem is the contract, not the lookup logic. Because the classes implement c_2 instead of the AndroidX ViewBinding interface, any helper, base activity or adapter written against ViewBinding cannot accept them. Callers also have to call a(), which says nothing about what it returns. d_2.a is probably a child-view finder, but its name gives no hint of that. I want these classes to match the standard view binding shape.

I could keep c_2 and add a getRoot() beside a(), or have c_2 extend ViewBinding. Either way the unclear names stay, and every class carries two paths to the same root. I could also swap d_2.a for a plain rootView.findViewById. That call also matches the root itself, so its semantics may differ from the current helper's. ViewBindings.findChildViewById is the lookup the standard generated bindings use, so I will use it. I still need to confirm that d_2.a behaves the same way, searching children and returning null when nothing matches, so that no layout starts failing or passing where it did not before. Implementing ViewBinding directly, with getRoot() marked @Override and returning the narrower ConstraintLayout type, keeps the covariant return that callers already rely on.

The bind logic itself stays as it is. The order of checks, the single id variable that records which view was missing, the break-on-first-null behaviour and each cast all remain. The first missing view in order is still the one reported. A view with the right id but the wrong class, such as a non-SwitchCompat at push_switch or a plain EditText at search_edit in the search binding, still fails with ClassCastException. The dividers still accept any view type. Only the lookup call and the interface change.

The same edit has to go through every binding that implements c_2. That covers the scan, search, my-page item and related-lesson bindings, and probably more. Every call site that uses .a() on a binding must move to getRoot(), or it will stop compiling. I need to check that the androidx viewbinding artifact is on the module's dependency path. Once nothing references r.c_2 and r.d_2, I should decide whether to delete them.

A test should inflate activity_setting with all fourteen views and check that bind returns an object whose getRoot() is the inflated root, and that it can be used through a ViewBinding reference. It should also remove one required view, and separately two of them, such as about_arrow and toolbar, and check that bind throws and names the earlier id in check order. A third case puts a different class under push_switch and expects a ClassCastException. A quick compile of all call sites will confirm that no reference to a() is left.